When a plan interval is requested with firstPlanNo and lastPlanNo, PlanGenerator returns entries taken from the raw goals list instead of from the computed results with their split-injected plans. The interval should be a slice of the actual results the generator produced.

Right now, once searchStrategy is cleared and both firstPlanNo and lastPlanNo are not -1, the loop builds an ArrayList from goals.get(i) for every i from firstPlanNo through lastPlanNo inclusive, and that list replaces result. So the split-injected plans already gathered in result are thrown away and replaced by goals entries. The comment above the loop even says the bounds index goals and not the injected results. That is the bug. The interval should be a window over result, since result is what the caller gets back.

The fix is to read from result.get(i) in the same loop and to change the comment so it says the indices refer to the split-injected results. The bounds stay inclusive. An index past the end still throws IndexOutOfBoundsException, but now it is measured against result's size and not goals', and those sizes probably differ once splits are injected. A test should build a case where result differs from goals and check that firstPlanNo 2 and lastPlanNo 4 return result's elements 2 through 4. It should also check that an out-of-range lastPlanNo throws.